On the terms of use screen, tapping accept jumps straight to the main section, whether or not the acceptance has gone through. Tapping close jumps to onboarding with a "log out" flag, rather than actually declining the terms. Accepting should record the acceptance, and the signed-in state should then open the first section. Closing should decline the terms, which signs the user out, and return them to the login screen beneath.

Right now the fragment owns both exits. The accept button's listener navigates with action_global_mainDialogsFragment straight away. The close button navigates with action_global_onBoardingFragment and passes a bundle with log_out = true, and an old comment contrasts this with the back button, which only pops. So the move to the main screen is not tied to the view model's accept result, and the sign-out depends on whatever onboarding does with that flag instead of the repository. The view model already handles a LocalizedSuccess by running AcceptTermsCoroutine. I am extending that success branch to clear authRepository.termsState and call postLoggedInState(), so the next screen follows the auth state.

For accept, I am replacing the inline navigate with a TermsOfUseClickListener(this, 1), kept alongside the login click listeners. What index 1 maps to still needs a look, but it should start the accept flow, not navigate. For close, I am launching on viewLifecycleOwner.lifecycleScope, collecting authRepository.declineTerms() to completion, and then calling popBackStack(), since login sits under this screen. Some points need checking: that declineTerms completes, because otherwise the pop never runs; that tapping close twice does not pop twice; and that the back-press callback still behaves the same. Tests should cover three things: accept reaches the main section only after a successful result, an error shows the message and stays put, and close signs out and lands on login.